When a user signs in, whether through the third-party flow or with membership number and password, the device is not registered for the client's push notifications. It only happens at the next signed-in app start. Signing in should register the device right away, just as a signed-in start does, so notifications arrive from the first session.

Today StartThirdPartyLogIn stores the token, then calls selectLocation.ifNoneSelected() so a fresh install has a selected location, then calls storeLegacyInfo() to write the profile and client id for that site. Nothing after that registers the device. The signed-in start path does run a check-and-restore of the push registration, so the device only picks it up at the next launch. I'll inject CheckAndRestoreRegisterDeviceStatus and call it as the last step of sign-in. Running it after storeLegacyInfo matters: registration probably needs the client id and selected site that step writes. Reusing the same interactor as the start, rather than calling a lower-level register use case, keeps sign-in and start in agreement and probably avoids registering twice when already registered.

The password path, SignInWithPassword, needs the same call, and both Koin factories need one more get(). A test should sign in through the sign-in screen and check that exactly one mobile user is registered with the device token, the selected site id and the client id, and that the stored mobileUserId matches it. Because sign-in now registers a user, existing push tests can no longer assume the registered users start out empty. The signed-in-start test should unregister first, to prove that start really registers again. The switching-location test that registers should find its own user by its stored id rather than expect a single or empty set, and the one without a device token should expect no stored id and one registered user.